Typing in the dialer's search box narrows the contact list from a background thread, and the adapter's list changes before results are published, while the UI may still be reading it. The rows shown should change only once filtering publishes its results.

Right now `DialerFilter.performFiltering` assigns `adapter.filteredContacts` itself. For an empty query it assigns the full `contacts` list, and otherwise it assigns a freshly built list of name or number matches. Only afterwards does it wrap that same list in `FilterResults`. `performFiltering` runs off the UI thread, so the adapter's list can change underneath a layout pass or bind that is already in progress. The item count and the rows can then disagree until `notifyDataSetChanged` runs.

I want `performFiltering` to be pure: build the `FilterResults` up front, put either `contacts` or the new list into `values`, and never touch the adapter. `publishResults` runs on the UI thread, and it should be the only place that assigns `filteredContacts`. It probably already does, but I need to check that it does not rely on the earlier assignment having happened.

The empty-query case still hands back the shared `contacts` instance rather than a copy. That is unchanged, and it is acceptable as long as nobody mutates it.

`ContactFilter` and `ContactListFilter` have the same flaw and need the same fix. `DialerAdapter.getItemViewType` also needs a look, because it reads `contacts` while binding reads `filteredContacts`.

A test should call `performFiltering` directly with a narrowing query and assert that the adapter's item count is unchanged.